The editor's save test checks that a saved photo gets a time-stamped JPEG name, the right width and an EXIF date. It does not check what the user sees next. Once someone has opened the app more than three times, saving a photo should bring up the rating prompt, and nothing guards that behaviour today. I want the save test to cover it as well, so a regression that stops the prompt appearing is caught. While I'm in that file, I'd like its helpers tidied, since every test opens the same 320×240 photo.

The editor test opens the activity through a helper, `open(width, height)`. It builds a bitmap of that size, erases it to a grey, writes it to a temporary file and launches `MainActivity` with it. Every caller passes 320 and 240, and the save test asserts a decoded width of 320. The size parameters carry no information; they only make a reader wonder whether some test relies on another size. I'll fix the size inside the helper and drop the arguments. The file also spells out `java.time.Duration` at every idle call. Importing `Duration` once makes those loops easier to read and matches how the new deco-tools test writes the same waiting helper.

The real gap is the save test. It stops at the file checks: the name pattern, the width and the `TAG_DATETIME` attribute. The app has a rating dialog, `RatingDialogFragment`, which is meant to appear when the user has opened the app often enough. Saving is the natural moment for it, but nothing pins that down. I'll extend this test rather than write a separate one, because the prompt should follow a successful save. Reusing the same flow, `onChangeMenuTo(ACTION_SAVE)` and then waiting for the file in the store path, tests the two together in the order a user meets them. The test name should say so as well, so it becomes `...ThenAsksForRating`.

To reach the condition, I'll call `PreferenceApp.getInstance().saveOpenApp()` four times before triggering the save, with a comment that the rating is due once the app has been opened more than three times. Four calls clears "more than three" even if launching the activity did not count as an open. If launching also counts, the total is higher, which still satisfies the condition, so the test does not depend on that detail. I'll do this after `open()` returns so the counter is set before the save runs. Whether the save path reads the count at that point, or earlier, still needs a look. If it is read when the activity starts, the calls would have to move before the launch.

The test now needs the activity itself, not just `rootController`, so it keeps the `MainActivity` from `open()`. After the file assertions it checks that `getSupportFragmentManager().getFragments().get(0)` is a `RatingDialogFragment`. This assumes the editor adds no other support fragment first. That is probably true, but it needs checking, because an index-based check would break as soon as another fragment appears.

There are edge cases around state. The open counter lives in preferences. Robolectric gives each test a fresh application, so the counter probably starts clean each time, and the other editor tests should not see a prompt unless their own flow triggers one. The wait loop idles the main looper, then idles another two seconds once the saved file exists. That should give a dialog posted on the main thread time to attach before the fragment check. If the prompt is shown asynchronously after the save finishes, that extra idle is what makes the assertion stable.

What the test should pin down is this ordering: the JPEG lands in `JBFeature.getStorePath()` with the expected name, width and EXIF date, and then the rating fragment is showing. If the product code does not yet show the dialog after saving, the save flow will need that link. I'll confirm it before relying on the assertion, rather than loosening the test.